The BLE notification handling in DeviceConnection reads single-byte values from several characteristics: message status, lock state, heartbeat, battery and signal strength. Every one of these reads passes the bare number 17 as the value format. A reader cannot tell that 17 means "unsigned 8-bit integer" without looking it up, which makes the parsing hard to review and easy to get wrong later. The format should be stated explicitly and readably at each read, and the parsed values must stay exactly as they are today.

Right now each characteristic read in the notification handler calls getIntValue(17, 0). That covers statusCharacteristic for the message id, lockStateCharacteristic to index into LockState.copyValues(), the heartbeatCharacteristic check for a value above zero before handlePositionUpdate, and batteryCharacteristic for the percentage. getSignalStrength also reads signalCharacteristic this way. In the Android API, 17 is the value of BluetoothGattCharacteristic.FORMAT_UINT8. The behaviour is therefore already correct, but a bare literal hides the fact that every one of these fields is a single unsigned byte at offset 0.

The fix is to replace each 17 with BluetoothGattCharacteristic.FORMAT_UINT8. I prefer this to adding a local constant, because the framework already names the value and anyone who knows the BLE API will recognise it at once. I'm keeping offset 0 and the surrounding logic unchanged, including the shortValue() conversions to id and the comparison in the heartbeat branch. Since the constant's value matches the literal, the compiled behaviour should not change. The lock-state index still depends on the byte being in range for LockState.copyValues(). That is an existing assumption and is not part of this change.

I need to confirm BluetoothGattCharacteristic is imported in this file. It probably is, since the callback works with characteristic objects, but I should check. I should also grep for any other getIntValue calls with numeric formats, such as 18 or 20, in case they deserve the same treatment. A test can stub a characteristic holding a byte above 127, for example 0xC8. It should check that the battery percentage and signal string come out as 200, not negative, which pins the format as unsigned 8-bit.